Every Robolectric test that needs the app's media controller to reach ChatAudioService repeats the same setup. It keeps a ServiceController field, binds it in an @Before method and destroys it in an @After method. This is easy to copy wrong or to forget to tear down. Binding and releasing the audio service should come from one reusable declaration per test class.

Right now ChatJobsTest holds a lateinit ServiceController<ChatAudioService>. Its @Before method calls the shared helper bindAudioService(), and that helper builds the service with Robolectric and registers its onBind binder for the ChatAudioService component through shadowOf(app). The @After method destroys the service and its session. Any other test class that needs the host binding has to repeat this pair of methods. If a class skips the @After, the session probably leaks into the next test. A JUnit rule puts setup and teardown in one object, so teardown can't be forgotten. I'm choosing a rule over keeping the helper plus a base class because a rule composes with the other rules and runners these tests use.

So the plan is to move the helper's body into a BoundAudioService rule in ru.renvano.chat.ui that binds before each test and destroys after it. Then I delete bindAudioService and its imports (ComponentName, Intent, MediaSessionService, ServiceController, ChatAudioService) from the shared helpers file. ChatJobsTest declares the rule with @get:Rule. Any other callers of bindAudioService still need a look and must move to the rule. The existing chat job tests should keep passing unchanged, which shows the binding still happens before the activity launches and gets released afterwards.